Two public methods on the phone-number helper, the network-operator lookup and the phone-type lookup, carry a trailing "2" in their names that says nothing about what they do. Readers wonder whether an older variant exists or which one to call. Callers should use them under the plain names getNetworkOperator and getPhoneType. Behaviour must not change: the emulator override, the null return for short operators, and the MCC/MNC parsing all stay as they are.

Today getNetworkOperator2 is a public final method. It returns "310012" when App.DEBUG_IS_GENYMOTION_EMULATOR is set. Per its doc, it returns null for an empty operator or one shorter than three characters. getMcc, getMnc and the block that parses the whole MCC+MNC string with Integer.valueOf and switches on values like 2044 and 2143 all depend on it. getPhoneType2 fetches the TelephonyManager from the given Context and returns its getPhoneType(). The "2" suffix on both names is unclear and only adds friction. I'm renaming them in place rather than adding plain-named wrappers next to the old ones, because that would leave two names for the same thing and keep the confusion.

Outside this class, App.getPhoneTypeAsString and the KitKat SMS_RECEIVED check in SmsMessageManager, which ignores the intent when the phone type is 2, must switch to the new name. Every other caller also has to move, so I should search the project for remaining references, including any string or reflective use. The doc comment on getMcc names the operator method and needs the same update. One thing to check is whether BaseComponent or this class already declares a getNetworkOperator or getPhoneType with a clashing signature; a final method with that name in a base class would stop compilation. Tests should pin behaviour that must not move: the emulator value, null for operators under three characters, the MCC/MNC substrings, and the raw phone-type passthrough.